Selected cells in the slider grid do not look selected. They should show an opaque black fill with a visible blue 4 px border, but both show up almost fully transparent. Selection needs to be clearly visible to the user.

When the item's "Selected" flag is true, the adapter builds a GradientDrawable. The fill colours are Integer.parseInt("000000", 16) - 0xFF000000, and the stroke colour is parseInt("0000FF", 16) - 0xFF000000. The comment says this gives opaque black, but it does not. As a Java int, 0xFF000000 is negative, so subtracting it from 0 gives 0x01000000, which has an alpha of 1. The stroke works out to 0x010000FF the same way. So both fill and border are nearly invisible.

The right move is to set the alpha byte instead of subtracting it, so I OR in 0xFF000000. I could hardcode constants or use Color.BLACK and Color.BLUE instead. Keeping the parseInt form makes the change smaller and leaves the hex strings easy to edit. A six-digit hex string never sets the top byte, so the OR gives exactly 0xFF plus the RGB value. I also fix the comment. The else branch probably builds its colours the same way and still needs a look. A test should check that a selected cell's drawable gets the fill colour 0xFF000000 and the stroke colour 0xFF0000FF.